The device rename test does not go through the screens a user sees. The rename dialog's layout has had no buttons, so the test builds the Yes-button handler by hand with a throwaway EditText and Dialog and calls it directly. It cannot catch a broken rename button, dialog wiring or input field. The test should rename a device the way a user does, through the device details screen and its dialog.

Right now the test opens the device details screen for "home-nas" and gets the `DeviceDesActivity`. It then creates its own `EditText` holding "attic-nas" and a bare `new Dialog(details)`, and calls `onClick` on a `DeviceNameClickListener` it constructs itself with the index 1. The comment says why: dialog_edit has no buttons to press. So the test proves the listener updates the list. It does not prove that the details screen opens the dialog, that the dialog's input is the one read, or that confirming reaches the listener. Those are the parts most likely to break when the layout or activity changes.

I'll make the test drive the real flow. It waits until `details.renameButton.isShown()` and clicks it. It takes the dialog Robolectric recorded through `ShadowDialog.getLatestDialog()`, types into its `R.id.et_content` field and clicks its `R.id.positive` button. The existing assertions stay: "attic-nas" appears in the main list and "home-nas" is gone. This needs the dialog layout to have a positive button and the activity to expose a rename control. I still need to check that both exist and that the activity wires them to the same listener. Waiting on `isShown()` covers the case where the button only appears after the device details load. Once the listener is no longer built by hand, its import and the hand-made `EditText` and `Dialog` are no longer needed.